In the receivable call history list, rows whose outstanding type is not "1", "2" or "3" keep whatever address or dispatch/cancel visibility the previous bind of that recycled view left behind. Such rows should always show the start and goal addresses.

Right now the bind branches on item.outstandingType. Types "1" and "3" hide layout_dispatch_complete and layout_call_cancel and show ll_start and ll_goal. Type "2" shows the dispatch and cancel times instead. The final else only sets btn_pay's text, and the comment admits it leaves the visibilities alone. Because RecyclerView reuses view holders, a row of an unexpected type that lands on a holder last used for a type "2" item shows times instead of addresses. Which layout appears depends on scroll history.

The fix is to set all four visibilities in the else branch the same way the type "1" branch does, so every path through the bind sets them. I could merge the else into the "1"/"3" condition, but those branches probably differ in other fields, so I'll keep the else separate and add only the visibility lines. The amount formatting for the button stays as it is. I'll also update the comment. A test should bind a type "2" item, then an unknown-type item, on the same holder and check that addresses are visible and both time layouts are gone.